The announcement details screen (ScreenContent3) has nothing in the shared UI helpers to draw two of its parts. One is the announcement's text, shown as a single block. The other is its additional service card: the service label, a loading line while the preview loads, and a retry line when no preview arrives. As things stand the screen cannot show an announcement's body or let the user open the attached service or retry a failed preview. Both pieces should look like the other plain text lines in the app and recompose correctly.

The shared helper class already draws plain text through line, which calls f2.m2_2.b with a click modifier when onClick is given, and it uses restart to register a recomposition callback. The announcement details screen needs two more composables in the same style. I'll add them next to line instead of building a separate file, so they can reuse line, context and restart. The other screens being added alongside, such as the option row, already lean on these helpers.

ThemedLabel is the text block. A null text becomes an empty string and a null modifier becomes x2.m_2.a, so callers can pass either without crashing. It uses the same text call as line with no line cap. FeedItemCard draws the label as a line that runs onClick, enabled only while not loading, so a tap cannot fire before the preview is known. If loading, it adds the loading string, not clickable. If not loading and preview is null, it adds the sfpdfviewerredo string bound to onRetry. If not loading and a preview exists, only the label shows. Both composables call composer.d0 with their own keys and register restart with changed | 1. I picked the keys next to the existing ones, so I need to check they don't collide.

A test should pin down the three card states: loading shows the disabled label plus the loading text, a null preview shows the retry line that calls onRetry, and a present preview shows only the label. It should also check that a null text renders as empty. I still need to confirm that ScreenContent3 calls these with this argument order.